The loaded activity detail in the activity detail fragments is still reached through the old Hungarian-style name `mActivityDetailBean`. The rest of the codebase is moving to plain Kotlin naming, and both activity detail fragments read this value in dozens of places: tracking calls, presenters, wishlist handling, coupon redemption and package state. Every read should use the new name `activityDetail`, with no change in behaviour, so that these fragments match the renamed shared property and still build. Nothing a user sees should change.

This fragment reads the loaded detail through `mActivityDetailBean` everywhere. It pulls `result.id` for GA and Mixpanel events, it passes `result` into `ChatPresenter` and `SharePresenter`, it feeds `bindActivityData`, and it hands the whole bean to `ActivityBiz.isSoldOutWithBroadCast`, `ActivityPageParamConverter` and `ActivityPurchaseActionParamConverter`. The sibling `TTDActivityDetailFragment2` uses the same name in the same way. The value is not declared in this class, so it probably lives on `BaseDetailFragment`. I still need to confirm that, and to check whether the base class or other subclasses are being renamed to `activityDetail` at the same time. If they are, every reference here has to follow or the file won't compile.

I am keeping this a pure rename. I could add a local alias, or a getter here that forwards `activityDetail` under the old name. That would keep two names for one value and defeat the point of the cleanup. I could also tighten nullability along the way, for example the `activityDetail?.result ?: return` guard in `addWishSuccess` or the `takeIf { it.result != null }` in `trackPurchaseAction`. Either would mix a behavioural change into what should be a mechanical edit. So every access keeps its exact shape, including `?.` where it already appears, and only the identifier changes.

A few spots need care because the access is not just `.result.id`. The lazy `chatPresenter` and `sharePresenter` read `result` when first used, so their timing does not change. In the reopen dialog flow, the positive and negative buttons write `reopen?.need_remind` on the result and then call `postWishChanged` with `result.id`. Coupon success sets `campaign_coupon.use_status = 1` and calls `mController.setData` again. Both of these change the object in place, so they must still reach the same instance the base class holds and not a copy. `setPackageOffline` and `setPackageSoldOut` read `result.packages` to decide between staying published and downgrading the whole activity. Those conditions stay exactly as they are. The same goes for the qualified `this@TTDActivityDetailFragment.` references inside the anonymous listener, which only exist to resolve the outer property and should stay qualified.

Outside this file, `TTDActivityDetailFragment2` gets the same treatment in its date, attribute and package-option listeners. I also need to search the project for any other subclass or helper that reaches the property by its old name, including Java callers that would see a generated getter name, and update them together. Comments that talk about the detail object don't name the field, so they can stay as they are.

There is no new logic to test. The check is that the module compiles with no remaining `mActivityDetailBean` references. After that, I'll do a manual pass over the flows that read the detail:
- the toolbar long-press toast showing the id
- add to cart and book now events with `template_id` and `city_id`
- wishlist add and remove, including the temporarily-closed reminder dialog
- coupon redemption rebuilding the page
- sold-out and unpublished bottom-view states

If there are unit tests around the tracking converters or `ActivityBiz`, they take the bean as a parameter, not the field, so they should not need changes.

The risk is low but not zero. With a large search-and-replace it is easy to miss an occurrence inside a lambda or a string template, or to rename an unrelated identifier that happens to contain the old name. I'll go through each replaced site and read it, not trust a blind replace. Lines that read `activityDetailViewModel.activityId` and similar properties are left alone, since they already use the new style.